Submitting a pick'em or streak entry slip and cashing out a streak no longer line up with the network API and the code that calls them. The entry-slip API now takes the user's latitude, longitude, VelveTec licence key and location token instead of user, session, device and platform identifiers. Its request and response models also use different field names. The submit use case now hands over plain lists of selections and payout options. The repository needs to accept what its callers provide and send exactly what the API expects, so entries and cashouts build and go through again.

Right now `submitEntrySlip` takes `userId`, `sessionId`, `deviceId` and `platform`, and passes them to whichever of `submitStreakEntrySlip` or `submitEntrySlip` `isStreak` selects. It takes selections as an `ArrayList<Leg>` and payout options and pack ids as `ArrayList`s. It builds a `SubmitEntrySlipRequest` with an `entrySlip` field, `ledgerId` on each option, `it.type.json` for the option type, a `powerUpId` on the slip and a `confirmed` flag. It reads `response.entrySlip` and camel-case fields off the post-submission offer. `cashoutStreak` works the same way: it sends `userId` and `sessionId`, puts `entrySlipId` and `payoutOptionId` in the body, and returns the formatted amount as `amount`.

The API and models have moved past this. The submit endpoints now want `latitude`, `longitude`, `velveTecLicenseKey` and `locationToken`. The request uses `slip`, `id`, `slipPowerUpId` and `isConfirmed`. The response exposes snake-case names such as `entry_slip`, `post_submission_offer`, `entry_slip_id` and `entry_slip_payout_if_accepted`. The cashout body wants `streak_entry_slip_id` and `cashout_payout_option_id`, and `CashoutResponse` carries `payout`. `SubmitPickemEntryUseCase` already resolves the location and builds a `List<PickemPayoutOption>` from `entrySlip.selections`, which are `PickemSelection`s, and it expects a `Result<SubmittedPickemEntry>`. I still need to check each of these property names against the real classes rather than trust my memory of them.

I'm adapting the repository itself rather than putting a translation layer in the network module. It is already the place that maps domain types to API types, so the renames belong there. I'm widening the parameters to `List` so callers can pass `map` results directly without copying into an `ArrayList`. `it.type.json` no longer resolves, and I don't want to read the `@Json` annotations reflectively at runtime. So I'll add a small private mapping on `PickemOptionType` that returns the same names those annotations use: "OverUnderOption" and "RivalOption". `UNKNOWN` falls back to the enum's `name`. The cost is that the mapping can drift from the annotations, so a comment ties them together and a test should guard it.

Behaviour that stays the same: only a power-up whose assignment is `Assignment.Slip` goes into the body, though the returned entry still keeps `selectedPowerUp` either way. Both endpoints get the identical body. A missing or unknown offer status still falls back to PENDING. `isInsured ?: false` and `includesPacks` from `packIds.orEmpty()` are unchanged. The coordinates arrive as strings, while the licence key and token are nullable and are passed through as they are.

Other code has to follow. The use case call site must match the new parameter names. `SubmittedPickemEntryUiModelMapper` now builds pick infos from `slip.selections` plus unpushed streak selections, and derives the payout from `slip.entryAmount * multiplier`. Every caller of `cashoutStreak` must now supply latitude and longitude instead of user and session ids. Anything reading `CashoutResponse.amount` has to switch to `payout`. I'll search for those callers before finishing.

A test with a fake `StreakEntrySlipApi` that captures arguments should pin several things down. Location arguments and the body reach the correct endpoint for both values of `isStreak`. Option types serialize to "OverUnderOption" and "RivalOption". `slipPowerUpId` is set only for a slip-level power-up. `isConfirmed` mirrors `confirmed`. The snake-case response maps onto `PostSubmissionOffer`, including the numeric conversions and the PENDING fallback. For `cashoutStreak`, the test should check the body ids, the formatted `payout`, and that `isChampions` passes through.